A lookup action's column info does not survive a DXF read/write round trip. The editable and flag1 values come back swapped. Group 303 is read only as a record boundary, so its value is never stored. Reading and writing should agree, so that saved drawings keep their lookup column settings.

In the reader, the case for group 303 only advances `infoIndex` with `add1()` and returns true. The value carried by that group is dropped. The comment there says 303 is also the first field `ColumnInfo.write` emits. So the fix is to keep advancing the counter, which marks the start of the next column's record, and then pass the group to `getCurrentColumnInfo(state).setGroup(groupCode, value, state)`. That way the new record receives its first field. The advance has to happen before the lookup, or the value would land on the previous column. I should still check that `ColumnInfo.setGroup` has a 303 case that stores the value.

On the write side, `ColumnInfo.write` puts `editable` under 282 and `flag1` under 281. The existing comment admits the reader does the opposite, mapping 282 to flag1 and 281 to editable. Which side is "correct" is unclear, but the reader's mapping already defines how files are parsed, so I'll match the writer to it. The field order stays 282, 305, 281, 304, and I'll rewrite the comment to describe the new mapping.

A test should write a lookup action whose columns have distinct editable and flag1 values and a distinct 303 value, across at least two columns. It should then read the output back and assert that every field matches per column.